The YDSF toggle tests in MainActivityTest and FortifyActivityTest are flaky. They poll the mock server's "ydsf" list while the server thread may be changing it, so a check can crash or see a half-updated list. The polls should read that list reliably every time.

Right now the test takes `server.store.list("ydsf")` once and keeps the live list as `ydsf`. Then `until { ... }` runs `any` or `none` over it again and again, looking for a record with `VehicleId` 2001 (1001 in the fortify test). The mock server probably adds and removes entries on its own thread when the app posts or deletes. So we iterate the list while another thread changes it. That can throw ConcurrentModificationException, or it can read a stale or half-updated list. That is the likely source of the intermittent failures.

The fix is to do each poll inside `synchronized(server.store)`. This only helps if the server locks on that same store object when it writes, and I still need to check that. Copying the list first would not be enough, because the copy step is itself an unguarded read. For the same reason I don't want to change the store's list type. The first poll in each test waits for the entry to appear and the second waits for it to be gone, so both get the same wrapping. `FortifyActivityTest` has the same pattern, including the `Radius` check, and gets the same treatment. The tests themselves are the check here: they should now pass steadily.